The dialog that asks for a new album name in Paramdef is named and coded as though it were a login prompt: its method and local variable talk about a login and a password. Readers are misled about what the dialog does. The naming should describe album entry so the code is easier to follow and maintain.

Right now the button's click listener calls CreateLoginAlert. Its own doc comment says it asks for a new album name and appends it to the stored list. Inside the positive button handler, the EditText holding that name is a local called password, and strtemp comes from its text. None of this has anything to do with logging in. The names are probably left over from reusing a login dialog template. I'll rename the method to match its purpose and update its one call site in the same file. I'll also rename the local to albumName. The method is private, so no other class should depend on the old name.

I'm keeping the layout id txt_password as it is. Renaming it would mean changing the dialog's layout XML and resources, which is a separate and broader change. The behaviour must not change: an empty input still leaves the list as it was, and the list is still refreshed afterward. A test should confirm that tapping the button still opens the album-name dialog and that a non-empty name is still appended.